In MapActivity, the collect and like click handlers both cast the value returned by mapListAdapter.getItem(index) to JSONObject. That cast looks redundant and gets flagged as noise. I want those explicit casts gone, with the collect and like counts and flags updated exactly as before.

In both click handlers, the collect one and the like one, the code toggles the TextView's selected state. It then fetches the list entry with mapListAdapter.getItem(index) and casts the result to JSONObject. After that it writes byCollectNum or byLikeNum and sets isCollect or isLike to 1 when the view is selected. The cast is only needed if getItem returns Object. The adapter is probably typed so that getItem already returns JSONObject, which makes the cast redundant. I still need to confirm that signature in the adapter class.

The fix is to drop the cast at both sites and assign the result directly. Rewriting the handlers or pulling out a shared helper would go beyond this cleanup. Behaviour stays the same: the same object is mutated through the same put calls. If getItem turns out to return Object, the code will not compile, which is the check I rely on. A test could click each toggle and assert that the item's count field and flag change as they do now.